During a PK between two solo rooms, the anchor on a phone sees an online count on each side of the PK strip. Tapping either count should open the online list for that side's room: his own room's users for his side, and the opponent room's users for the other. Today that list probably comes up wrong for solo rooms, because the dialog is not told what kind of room it is. Each side's list and its 在线(n) title should match the people actually in that room, so the anchor can see who is watching on both sides.

The PK online dialog is opened through the "/live/OnLine2" route in GiveTheShowPop. It is given `isManager` false, the `roomId`, and `enter_user_type` "5", and nothing else. It is never told the room type. The online list fragment probably uses the room type to decide which list to load or how to read it, and probably falls back to multi-seat behaviour when none is given. For a solo room that would give a wrong or empty list, even though the room id itself is correct.

My fix is to pass `roomType` along with the other extras. I take it from the hosting activity with a safe cast, `(activity as? AdminRoomPersonActivity)?.roomType`. Both sides of this PK are solo rooms, so the anchor's own room type is also right for the opponent's side. That saves a lookup of the other room's type. Hardcoding a solo type inside the pop would also work for now, but it would quietly lie if the pop is ever used from another kind of room. If the activity is not an AdminRoomPersonActivity, the cast gives null, and the extra is the same as today's missing value, so other hosts keep their current behaviour. Whether OnlineParentFragment treats a null `roomType` the same as an absent one still needs a look.

The test belongs with the other solo-room PK tests and runs on a phone-sized configuration, `w360dp-h640dp-xhdpi`. It starts a PK with `runningPk()` and has 100003 enter the anchor's room and 100004 enter room 5. It opens the room as "personadmin" and waits until `pkState` is 1 and `tvMyRoomCount` is shown. It then taps `tvMyRoomCount` and finds the dialog by its tag "在线列表弹窗" as an OnlineParentFragment. It reads the `online_rv` adapter as a BaseQuickAdapter of RoomUserSub and compares the sorted uids against 100001 and 100003. It also checks that a TextView reads "在线(2)".

Next it taps `v_back`, waits for the dialog to go away, taps `tvOtherRoomCount`, and expects only 100004. The lookups are written as nullable lambdas because the dialog and its adapter arrive asynchronously. Sorting the uids keeps the check free of server ordering. Closing the first dialog before opening the second makes sure the tag lookup finds the right one. The file needs imports for RoomUserSub, OnlineParentFragment and BaseQuickAdapter.